The order result screen can crash in two situations. The first is when it opens without cart data: the cart bean is null, and the loop that copies tagged items dereferences it. The second is on devices whose locale uses a comma as the decimal separator: formatting the total and then parsing it back as a double throws. I want the screen to open without cart data and show an empty list. I also want the total price to show correctly on every device locale, not only English ones.

Right now the screen copies cart items with a for loop over shoppingCarBean2.getList(). Only items with a non-null tag are copied into goodsList. After the loop it calls shoppingCarBean2.setList(goodsList) and logs the bean as JSON. None of this checks shoppingCarBean2 for null, so if the bean never gets populated, the first loop condition throws. The total is built by formatting moneyCount with DecimalFormat("#####0.00") and then passing the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a German or French device it produces "12,50". Double.parseDouble only accepts a period, so it throws NumberFormatException.

For the null case, I fold a null check into the loop condition and wrap the setList and logging in the same check. That keeps the change small. goodsList then stays empty, and the rest of the method computes a count and total of zero instead of crashing. I would rather not return early, because the code after the loop still sets the header text and the totals. Probably shoppingCarBean2 is filled in earlier in this method, and that source still needs a look.

For the formatting case, the cleanest fix is to pass DecimalFormatSymbols for Locale.US to the formatter. The string then always uses a period, and parseDouble keeps working. Dropping the parse would change how the amount displays, because the parse-and-concatenate currently trims trailing zeros such as 12.50 to 12.5. Tests should cover a null bean producing zero totals, and a comma-decimal default locale rendering the total without throwing.